In the calendar grid, recycled cells keep the background and tag left over from whatever they showed before. A weekday header cell can therefore look highlighted, or react to a click as if it were a day. Every cell should show only what belongs to its own position.

In CalendarAdapter.onBindViewHolder I set the gravity and reset the text colour of every cell. The first seven positions are the weekday headers, Monday first. Day cells go through setCalendarItem, which puts the CalendarItem into parent's tag for the click handler, sets the text and greys out unfocused days. Nothing resets parent's background or tag, which the existing comment already admits. So a ViewHolder that once held a day and is then bound to a header keeps the stale tag, and its click passes an old item to the listener. It can also keep a stale background.

The fix is to clear parent's background and tag at the top of onBindViewHolder, next to the colour reset, so headers and days both start clean. setCalendarItem then sets the tag again for days, and the two comments get updated to match. I still need to check whether the click handler copes with a null tag on header cells. A test should bind a recycled holder first as a day and then as a header, and confirm its background and tag are null.